Timestamp fields in the generated JSON serializers, such as DocumentChange.date2, come out as nested polymorphic objects. Clients expect epoch-millisecond numbers, as the rest of the API uses. All KotlinXDateTime fields should be written as plain long values.

Right now serializeDocumentChange writes the optional date2 with context.putObject and hands the KotlinXDateTime value to serializePolymorphic with the registry. That produces a nested object, probably with type information, where a consumer wants a number. The same pattern runs through the other generated serializers for KotlinXDateTime fields: createdAt, timestamp, expiresAt, sentAt, lastUsed and others. So the fix belongs in the generator's handling of that type, not just in this one file.

I plan to emit context.putLong(name, value.toEpochMillis()) and import circlet.platform.api.toEpochMillis. I prefer that to keeping a polymorphic path, because a date has one fixed shape and needs no type dispatch. The null checks stay in place, so a missing date2 still omits the key. I still need to check that the matching deserializers read a long back. A test should round-trip a DocumentChange with and without date2 and confirm the output holds a number.